In ScreenUtil, the public method that returns DisplayMetrics for a Context carries a stray "2" suffix. That suggests a second variant exists when it doesn't, and it reads oddly to callers. It should have a plain, descriptive name, and every caller should still compile against it.

ScreenUtil exposes getDisplayMetrics2(Context), which takes an Activity when the context is one and builds DisplayMetrics from it. getScreenSize calls it and reads widthPixels and heightPixels. I see no companion method the "2" sets it apart from, so the suffix only confuses. The fix is a rename to getDisplayMetrics with no change to the body. I prefer this to adding a deprecated forwarding alias, because the alias would keep the confusing name around. This is part of a wider naming cleanup, alongside the parameter renames in PrefsUtils.

Since the method is public and static, every reference elsewhere in the project has to be updated, or the build breaks. I still need to search for all of them, including any reflection or string lookups, though those are probably unlikely. getScreenSize switches to the new name in this file. Behaviour should be identical. A simple check is that getScreenSize still returns the same width and height values as the renamed method.